The chat fragment's click listeners use numbered lambda parameter names, v1 for the send button and v2 for the profile button. These read as noise and differ from each other for no reason. Both should use one plain conventional name, with no change in behaviour, so the listener code is easier to read.

In PsychicChatFragment.initListeners, the send button's click lambda takes v1 and the profile button's takes v2. Neither parameter is used; the send handler looks the button up again through view.findViewById. The numbering suggests someone wanted to avoid a clash, but the two lambdas are separate scopes. The only name they must avoid is the enclosing parameter, which is called view, so each can simply take v. This fits a wider cleanup of the same kind: elsewhere in the code time1 becomes timeText, itemView1 becomes itemView, and redundant findViewById casts are dropped.

Behaviour does not change. The send button is still disabled for two seconds after a tap, and the profile button still adds UserProfileFragment to main_container. There is nothing new to test beyond checking that the code compiles and that both buttons still respond as before.